Our query-building code builds `Criteria` objects with bare integer comparators: `0` means "equals", `8` means "in", and joins pass bare `1`. Anyone reading `new Criteria(col, value, 0)` has to know the query API's numbering by heart. That makes the code hard to review, and an 8 typed where a 0 was meant is easy to miss. The task is to have every criteria comparison say what it means by name, so that no query changes its behaviour and each one shows at a glance which comparison it makes.

In this utility class, `getUserUdfs` narrows `ColumnAliases` to the user category and to rows where `IS_UDF` is true. `getAttributeId` and the value-conversion method both narrow it further by `API_NAME`. Every one of these criteria passes the literal `0` as the comparator, which the query API treats as equality. The queries are correct. The trouble is that a magic number sits in every filter, and the same pattern runs through the other query-heavy utilities: `SDModuleUtil`, `CMDBApiUtil` and `ServiceDeskUtil`, including an `IN` lookup written as `8`.

The fix is to replace each literal with the named constant the query library already provides, `QueryConstants.EQUAL` here (and `QueryConstants.IN` where `8` appears elsewhere), and to import `QueryConstants` in each file. I could define local constants or a small helper that builds equality criteria, but that would add a second vocabulary beside the library's own and scatter it across packages. Using the library constants keeps the calls the same shape and removes the guesswork.

The main risk is a wrong mapping. Every `0` must become `EQUAL` and every `8` must become `IN`, and nothing else should change. The four-argument form with the `false` case-sensitivity flag on the `AaaLogin` name lookups keeps that flag and only swaps the comparator. The bare `1` passed to `Join` is a join type, not a comparator, so it needs its own constant and must not be lumped in with `EQUAL`. Further files with the same pattern still need a sweep. No test should see a difference. The existing lookups by `API_NAME`, entity id and login name should return exactly what they did before, and a quick check that `QueryConstants.EQUAL` equals `0` and `IN` equals `8` would pin the equivalence down.